The click-binding class for SixTabFragment keeps each clickable view in a private field with a bare numeric name such as view2131690107. Nothing in the name says which view it holds, so reading or reviewing the bind and unbind code means tracing every number back to the lookup that set it. The same numbers also appear in the sibling tab-fragment bindings. I want each field named after the view it holds, for example the notice, repair or back-arrow view. The names should match across the tab bindings, and runtime behaviour must not change.

Today the constructor of SixTabFragment_ViewBinding looks up seven views with Utils.findRequiredView: notice_layout, repair_layout, advice_layout, wei_layout, ask_layout, service_phone_layout and back_arrow_img. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the matching fragment method. The unbind method walks the same seven fields, sets each listener to null and then nulls the field, so the views stop holding the anonymous classes that reference the fragment. The logic is sound. The problem is the field names. They are opaque numbers like view2131690107 and view2131689785. The only way to know which view a field holds is to find the assignment that follows its lookup.

This hurts most in unbind. It is fourteen lines of number pairs, and a reviewer cannot tell whether every bound view is released, or whether one is cleared twice and another missed, without cross-checking each number against the constructor. The same numbers also turn up in FirstTabFragment_ViewBinding, FifthTabFragment_ViewBinding and SevenTabFragment_ViewBinding. view2131690107 is the notice layout in three of them and view2131689785 is the back arrow in Six and Seven, so the confusion repeats in each file.

My plan is to name each field after the id it is looked up by, in camelCase with a "View" suffix: noticeLayoutView, repairLayoutView, adviceLayoutView, weiLayoutView, askLayoutView, servicePhoneLayoutView and backArrowImgView. Where the sibling bindings hold the same view, they get the same name, so noticeLayoutView means the notice layout in every tab binding. One alternative would be to keep the numbers and add a comment beside each field, but comments drift and the unbind block would still read as numbers. Another would be to put the views in an array and loop over it in unbind. That would hide which view is which even more, and it would change the structure instead of just making it readable. A plain rename keeps one field per view and leaves the shape the reader already knows.

The fields are private, so each rename only has to be consistent inside its own class: at the declaration, at the assignment after the lookup, and in both unbind lines. If any of these is missed, the class will not compile, which is a useful guard. Everything else stays as it is: the lookups, the error strings passed to findRequiredView, the handler each listener calls, and the order of clearing in unbind. The other tab bindings need the same treatment. In those files some views are also cast into fragment fields such as mRegionTxt or mHeadImg. Those target fields are a separate namespace and must not be touched.

The explanatory comments already in the file, about main-thread use, the missing-id exception and the shared debounce, still hold after the rename. They need no edits beyond checking that none of them mentions an old numeric name.

Since behaviour should not change, the test only has to pin down equivalence. The project must build. After binding, a tap on each of the seven views must still reach its own handler: notice, repair, advice, wei, ask, servicePhone and back. After unbind, each of those views must have no click listener left, which shows that every renamed field is still cleared.